When the main screen asks for an account's notices and the user logs out before the answer arrives, the time for that notice should still be recorded against the account that was logged in when the request started. Otherwise the notice may be shown again too soon, or its time may be lost or filed under no account. This case needs an automated check so it cannot quietly break.

The existing main-screen tests log an account in, start the main page and check for the notice dialog. None of them covers a logout that happens while a notice request is still running. AccountNoticesHandler is built from SettingManager and AccountManager, and fetchNotices reports back through NoticeHandler.NoticeListener with either onNoticeLoaded or onNoticeUnavailable. The risk is that the handler reads the current account from AccountManager only when the answer arrives. After a logout that read would give no account, and the action time for "AndroidAPP_dialog_index_ValidTime" would be dropped or saved under the wrong key. I still need to check whether the handler already captures the account id at request time. If it does, this test guards that behaviour. If it does not, the test will expose the gap.

The test has to set up ConfigManager and wait until the "acc" service URL is available, or the fetch can't reach anything. It logs in a different account, A100003, because the notice test's account has a shown notice held back for a day, which would skew the result. It calls fetchNotices the way the main screen does, calls logout right away, and waits until either listener method fires. Then it asserts that getAccNoticesActionTime for A100003 and that key is not null, which ties the saved time to the account that started the request.